Luminor horses can currently be paired as mates even when one or both of them is not in love. Breeding should only be allowed when both horses are Luminor horses that meet the existing readiness check and are both in love, so that pairing follows the normal breeding rules.

The mate check in m_7848_ rejects self-pairing, then accepts any other LuminorHorse as long as both horses pass m_30614_. It never looks at love state. A caller that asks whether two horses can mate therefore gets true for a pair where neither has been fed into breeding mode. The comment says this check is what makes the mate casts in getBreedOffspring hold. So the check is the right place to tighten the rule, rather than adding guards later in offspring creation.

The fix is to also require m_27593_ on both this and other, keeping the instanceof and the m_30614_ conditions. Calling m_27593_ on other needs no cast, since it is an Animal method, probably the in-love check. The comment should be updated to match. A test should cover three cases. Two ready Luminor horses that are both in love can mate. The same pair fails when either one is not in love. Self-pairing still fails.